The SDK's internal event bus, its promotion event types and its core singleton are reached through unclear names such as Incendio.Lordeza(), Flipendo.Conjunctivitis and Pack. This makes animation-end reporting hard to read and maintain. These calls should use the descriptive names that listeners and other call sites now use, with the same behaviour.

In this listener, onAnimationEnd first calls super.onAnimationEnd. It then gets the bus through com.quaderia.sdk.internal.Incendio.Lordeza() and posts a Flipendo.Conjunctivitis built from the activity breakpoint's Orchideous field. Last, it resets the root view's layer type. The subscriber in XplodePluginListener is moving to EventBus and PromotionEvents.PromotionOpenFinishedEvent. If this site keeps the old names, it no longer matches the renamed types, and the "did open" notification is probably lost.

I'm only renaming here. The call order and the breakpoint argument stay exactly as they are. I'm not refactoring the duplicated posting code into a helper, because the other sites in Incarcerous and Orchideous are receiving the same literal rename, and doing it the same way keeps the change easy to review. Any remaining references to Incendio, Flipendo or Pack elsewhere still need a look. A test should check that finishing the open animation delivers exactly one PromotionOpenFinishedEvent carrying the breakpoint to a registered subscriber.